In ContentLayout, the node-constructor local is declared as ComposeLambda, while CompositionLocals.CONSTRUCTOR is now meant to be a NodeProp. The declared type should match what the constant really is, so the code type-checks and reads correctly wherever nodes are created.

The two layout blocks in ContentLayout each fetch the current locals and materialize a modifier. They then read CompositionLocals.CONSTRUCTOR into a local variable (block, block2) and call startNode. When composer.inserting is set, they pass that value to createNode. Otherwise the existing node is reused. Both locals are declared as ComposeLambda, but the constructor is now being typed as NodeProp. With the old declaration the assignment probably no longer compiles. At best it hides what the value actually is.

The smallest fix is to declare both locals as NodeProp. I considered casting back to ComposeLambda, but that would keep the mismatch and could fail at runtime. I'll leave the order of calls and the insert-or-reuse branch alone. I still need to check that createNode accepts a NodeProp, and that other call sites reading CONSTRUCTOR get the same update. A test should confirm that the first composition creates each node through the constructor and that a recomposition reuses it.